The speed test keeps no addresses whenever the reference timing against the public reference host fails, and that host cannot succeed because its certificate is checked against our own domain. On devices without TLS 1.3, connections break outright. The reference timing should measure that host on its own terms, and connections should work on older devices.

Today googleResponseTime sends its request through the shared client. That client sets SNI to domain and checks the hostname against domain, so the call only succeeds if the reference host's certificate also covers domain. In practice it fails and returns Long.MAX_VALUE. In MainActivity the threshold is then googleResponseTime plus half of it, which overflows Long, and probably no address passes. I'll send the reference request through a plain OkHttpClient so SNI and the hostname check use the reference host's own name. Reusing client with a different Host header would not help, because its SNI and hostname check stay tied to domain. MainActivity also needs to treat Long.MAX_VALUE as "keep every answering address" rather than doing arithmetic on it.

Separately, enableSni assigns "TLSv1.2" and "TLSv1.3" to enabledProtocols. Setting a protocol the socket does not support throws, so I'll keep only the ones listed in supportedProtocols. If neither is supported the list comes out empty, and the handshake will probably still fail. A test should stub a failing reference call and check that the table holds the header row plus five answering addresses.